The activities that post comments, save favourites, share and save pictures show and dismiss their progress dialogs by bare numbers (103 and 105). Nothing says what these numbers mean, and a mistyped id at one call site would break a dialog unnoticed. Each dialog id should be referred to by a meaningful name, with behaviour unchanged.

Today the comment screen calls showDialog(103) before posting the comment. It calls dismissDialog(103) in the post's onFinish and again in the handler's success case. The news detail screen uses the same 103 for commenting, favouriting and sharing, and the picture screen uses 105 around the save thread. The numbers only line up because every call site repeats the same literal. Nothing ties them to whatever builds the dialog, so a reader has to guess what 103 is.

I'll refer to them as DIALOG_SUBMIT and DIALOG_PICTURE. These probably belong in the shared base activity, since all three screens extend BaseActivityDahe. Their values must stay 103 and 105 so whatever creates the dialogs for those ids still matches; that code still needs a look and may also need to switch to the names. Replacing every literal in all three files together is what matters, because a leftover 103 would still work now but drift later. The handler flow and the empty-text check stay as they are. A test only needs to confirm that showing and dismissing by name still brings up and closes the same progress dialog.